When someone leaves the app and comes back while drawing a lesson or a stamp, the drawing surface is destroyed and recreated. The drawing loop should start producing frames again once the surface returns, but the tests have no way to check this. We want a shared test helper that simulates the surface going away and coming back. Both the lesson drawing view and the stamp view can then be checked to confirm they keep drawing.

The test helper class can give back a started intent, press back and read an ImageView's bitmap. Nothing in it exercises a drawing view's SurfaceHolder.Callback lifecycle. In Robolectric no real surface exists, so I can't watch frames being drawn. What I can watch is whether the drawing loop keeps calling lockCanvas on its holder. So I plan a helper, framesAfterSurfaceReturns, that takes the view as a SurfaceHolder.Callback. It also takes a Consumer that installs a fake holder, because each view keeps its holder in its own field, mSurfaceHolder. That field is reached from the test. The fake is a java.lang.reflect.Proxy over SurfaceHolder that counts lockCanvas calls and returns null for everything. The drawing loop probably has to tolerate a null canvas, and that still needs checking in PaletteView and StampView.

The helper calls surfaceDestroyed(null), sleeps briefly, resets the counter, calls surfaceCreated(null), sleeps again and returns the count. Resetting after the destroy ensures that only frames requested after the surface returns are counted. Any stragglers from the old loop are excluded. The waits use Thread.sleep because the loop runs on its own thread, not on the main Looper. Tests in the drawing and shop suites should assert the count is above zero for both views. The views' surface handling probably needs fixing so the loop restarts after a destroy.